UserActivity's network code talks to the HTTP library through names that carry no meaning. Request parameters come from a class called c and are set with a(...). Responses are typed f and read with e(). The success and finish callbacks are c(...) and a(). Nobody can tell from this code what is being called, and it doesn't match how the library is documented or used elsewhere. I'd like the user screen to use the library's real, readable types and callbacks for building parameters, handling success, reading the body and finishing. Behaviour must stay the same: same servlets, same parameters, and the same dismissal of the loading dialog and refresh spinner.

UserActivity makes two requests. loadBrowsing posts to "userPlayServlet" with method "get_program" and author_id. loadUserInfo posts to "userInfoServlet" with method "get_user_info" and author_id. Both build their parameters as a c from ApiRequest.buildCommonParams() and fill it with a(key, value, new boolean[0]). Each passes a JsonCallback that overrides c(f<T>) for success and reads the body with e(). Each also overrides a(), calling super.a(). That finish hook stops the refresh spinner in one case and dismisses loadingDialog in the other. The names say nothing, and this is the only reason the code is hard to follow.

The fix is to switch to the library's real API. The parameter type is com.lzy.okgo.model.HttpParams, set with put. The response type is Response, with body(). The callbacks are onSuccess and onFinish, and super.onFinish() is still called. The same move has to happen in the other screens that share ApiRequest and JsonCallback, such as OrganizationActivity, PersonServiceReportActivity, DetailFragment and SearchCourseFragment. ApiRequest.buildCommonParams, postRequest and JsonCallback probably need to switch too, and that still needs a look. Renaming a single file on its own won't compile, because these overrides must match the real methods on the base callback. I'm keeping the new boolean[0] argument to put. It matches what each call site passes today, and dropping it would be a separate change.

The control flow must not change. In loadBrowsing, the empty view still becomes visible on the first success, before the null check on the model. On a null body the method still returns early. In loadUserInfo, loadingDialog is still dismissed in onFinish and not in the success path, so a null model or a failed request still closes the dialog. Only the names change. Keeping @Override on each one makes the compiler catch any mismatch against the base class.

To test it, I'd check that both requests still send the same method and author_id values to the same servlets. The dialog and the refresh spinner should clear on success, on a null body and on a failure. The empty view should appear after the first browsing response.